Several Robolectric test classes each carry their own copy of the same helpers. These start MainActivity for a signed-in account, open the drawer from the toolbar and tap an item, and stub the Geocoder, which otherwise waits on a location service that isn't there. The copies have already drifted. One tap picks the first matching row and another picks the last. One Geocoder stub knows two places and the other knows none. New tests keep having to copy them again. I want one shared version in the common test base, so that every test drives the drawer and sees geocoding in the same way.

Right now MapsTest and ToolsTest each have a private mainAs(long) that calls loggedInAs, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until getDrawerTitle() is non-null. Each also has a private tap(MainActivity, int) that clicks every ImageButton in the toolbar, finds views showing the item's string and takes found.get(0). It then walks up the parents to the first view with click listeners and clicks it. AccountsTest has its own tap(MainActivity, String) that does the same but takes the last match and returns nothing. For Geocoder, MapsTest applies a KnownPlaces shadow at class level, answering London and "Madrid, Spain", while AccountsTest puts a NoPlaces shadow on one test.

I'll move all of this into AppTest. There will be a main() that uses the existing start(MainActivity.class, null) and the same drawer wait, a mainAs(id) on top of it, and public static tap overloads for a string-resource id and for a text. The int version delegates to the String version, so only one implementation remains. The shared tap takes the last match, as AccountsTest's does. When the drawer is open, the same text can probably also appear elsewhere in the window, such as the toolbar title or the screen behind it, and the drawer row is likely the later match. I still need to check that the item taps in MapsTest and ToolsTest, which used get(0), work with this. The shared tap also idles the main looper after the click and returns the activity so calls can chain.

For the Geocoder, I'll take MapsTest's KnownPlaces and apply it with @Config(shadows = ...) on AppTest itself. Every subclass then inherits it. Robolectric would otherwise hang on getFromLocationName, so a default for all tests is better than per-test opt-ins. Choosing KnownPlaces over NoPlaces changes what AccountsTest's drawer test sees. Any user located in London or "Madrid, Spain" now geocodes to a real point. I need to check that its assertions don't rely on geocoding finding nothing. If they don't, its NoPlaces shadow and the @Config on that test can go. The shadow's comment should explain why it exists at all, because the reason used to sit only in AccountsTest.

Other work follows from this. I'll drop the private copies and their now-unused imports from MapsTest, ToolsTest and AccountsTest, along with MapsTest's class-level @Config. AppTest picks up the imports for Geocoder, Address, ImageButton, MainActivity, the collections and Locale, and the Robolectric annotations. Where a test class calls mainAs, it now resolves to the inherited protected method. Making tap static and public keeps the call sites unchanged.

No new test is needed. The existing suites are the check. The J15/J19 map tests must still put markers and center the camera at 40.4168 for Madrid. The drawer test in AccountsTest must still open each screen under its title and switch accounts. The ToolsTest drawer-driven tests must still reach their screens, which confirms that last-match tapping picks the right row everywhere.